The main menu's leaderboard row shows a blank screen, and high scores are neither asked for nor kept. The game should ask for a name when a finished game's score reaches the top five, show the board, and keep it across restarts. Tests must cover this.

Phone is the test helper that drives the emulator. Its press waits on a latch passed to callSerially, but it ignores what await returns, so a press that times out goes on as if the display had settled. The step that starts a mission and stops the level's thread, so the test can tick the level itself, is a private helper inside LevelTest. A leaderboard test has to end a game with a chosen score, so it needs that same step. I'm moving it into Phone as newMission, with its comment noting that it uses the main menu's first row. LevelTest then calls Phone.newMission.

I'm also making press return early when the latch times out, so it no longer runs its second round after a failed wait. The tests need to show two things. A score typed under a name must still be on the board after initMIDlet restarts the game. A score below the fifth place must go straight back to MenuCanvas without asking for a name.